The exported-apps list adapter calls the blankj utility library through single-letter classes and methods (e, n, e.b, n.a). The code can't be read or maintained that way, and it may not build against the library's real API. It should call the utilities by their real names, and the list should look the same as before: app icon, "Name (version)", package, size to two decimals, and yyyy/MM/dd export date.

In AeExportedAppAdapter's item provider, convert sets the icon from e.b(item.packageName) and the size text from n.a(item.fileSize, 2). Which library call these names stand for is unclear from the names alone. From how they are used, e.b takes a package name and returns a Drawable, so it matches AppUtils.getAppIcon. n.a takes a byte count and a precision, so it matches ConvertUtils.byte2FitMemorySize. The same mapping probably applies in AppAdapter, and that file needs the same treatment so the project uses one consistent set of imports. I'm choosing the named utility calls over hand-written replacements such as PackageManager lookups or Formatter.formatFileSize. That keeps the behaviour as it was, including the two-decimal precision, and it keeps the change small.

The surrounding code stays as it is: the version suffix in parentheses, the package text, and TimeUtil.timeByPattern with "yyyy/MM/dd". Edge case: if the exported app is no longer installed, getAppIcon probably returns null, and that should still be passed through to setImageDrawable. A test should pin the size string for a known byte count and the icon lookup by package name.